Layout resource ids are split across two holder classes, and some entries in the older one are not layouts at all, such as the dot game's level and language lists. Activities have to guess which class holds an id. All layout ids should live in one layout-id class so lookups are unambiguous.

Right now MahjongMain imports LayoutIds2 and, in computeBannerHeight, passes LayoutIds2.layoutIdLowerP and LayoutIds2.mahjongMain to Start.setContentViewAndReturn. The first one is even written fully qualified, although the import already covers it. The layout entries are being folded into LayoutIds, which gains the lower and upper series with the same names and values, including layoutIdLowerP and mahjongMain. So the fix here is small: swap the import for LayoutIds and point both arguments at it. The qualified form goes away too, since it no longer matches anything useful. Keeping a LayoutIds2 alias around would only preserve the confusion this work is meant to end.

The other callers need the same switch. That includes DotMain, MemoryMain, ShapeMain, WordSuccess, levels and choose_book. The non-layout ids move to ArrayIds and RawIds. Any remaining LayoutIds2 or ViewIds2 references still need a search before those classes can go. A check should confirm that MahjongMain still inflates the same two layouts and gets the same banner height as before.